Our adapters and fragments import library classes under local aliases such as `ImageLoader` for Glide, `ImageRequestBuilder` for RequestBuilder, and `DelegateAdapter` for MultiTypeAdapter. This hides which library is really in use and makes grepping and reading harder. Please refer to these classes by their real names across the codebase.

In `ItemAdapter.convert`, Glide is imported as `ImageLoader` and RequestBuilder as `ImageRequestBuilder`. The chain then casts the result of `centerCrop()` to `ImageRequestBuilder<*>` before calling `into(iv)`. Behaviour is fine, but anyone reading it has to track the alias back to its import to learn it is Glide. The same pattern shows up in `CardAdapter`, `NativeAdAdapter`, `AlbumAdapter`, `ActionAdapter`, `ImageItemAdapter` and `ProductListFragment`. There the aliases also cover DiskCacheStrategy, RequestOptions, RoundedCorners, ItemViewBinder, MultiTypeAdapter and ARouter.

The fix is purely mechanical. I drop each `as` alias and rename every use site to the real class name. I am not adding a typealias or a wrapper, because that would just hide the library again. I keep the existing `RequestBuilder<*>` cast rather than reworking the chain, since this is a rename, not a refactor.

One real edge case needs checking. `BaseItemAdapter` is an alias for ItemViewBinder in `NativeAdAdapter`, but other files import a separate `app.list.binder.BaseItemAdapter`. I must rename only the alias, not the project class. A successful compile is the main check, with the image loading itself unchanged.